When a sleep timer is running and the player screen is locked, the sleep timer button disappears. Users lose sight of the timer they set. A running timer's button should stay visible on the locked screen in both the VLC and the video player screens.

In AbsVideoPlayerFragment, manageSleepTimerButton computes a local hasTimer from whether the TimerState is IN_PROGRESS. It uses that value only for the icon and text, and by its own comment leaves the hasTimer field unchanged. The lock logic probably reads the field to decide whether the sleep timer button stays on screen. So the field never reflects a running timer, and locking hides the button. The VLC fragment has the same method and also never writes the field. The fix is to assign the field in both places rather than keep a local copy. This way, whatever the lock path already checks gets the real state, and the lock code itself needs no special case. Whether the lock path really reads this field still needs a look.

When the timer ends or is cancelled, the state is no longer IN_PROGRESS. The field goes back to false, and a later lock should hide the button again.

The test opens MoviePlayerActivity and waits for STATE_READY. It then starts a timer by picking an item in the sleep timer dialog, presses lock_button, and asserts that sleep_timer_icon_text is still VISIBLE.